The app registry that drives the "more apps" promotion lists squarevideo, videocollage and photoslideshow, but not the newer Mirror Photo and Blender Camera apps. Users never see those two promoted. Both should appear with their name, description, icon and promo image, like the existing entries.

AppInfo fills a static APPS map keyed by package name. Each value is an int array holding, in order, the app-name string, the description string, the icon drawable and the promo drawable. The newest entries are com.velsavex.squarevideo, videocollage and photoslideshow. An app missing from this map has no data to display, so it is probably never offered anywhere. The fix is two more put calls, one for com.velsavex.mirrorphoto and one for com.velsavex.blendercamera, in the same four-element order. The map holds only these registered entries, so a plain addition is the obvious route.

Each entry refers to R.string.app_name_*, R.string.app_desc_* and R.drawable.icon_* / promo_* resources. Those must exist in the resource files or the build breaks, so I still need to add or check them, along with any translations. The package names must exactly match the store listings. A light test could check that both keys map to four non-zero resource ids.